The wildebeast entity class is full of casts that do nothing, and they make it harder to read than it needs to be. Integer literals are cast to int, float literals are written as casts like (float) 6, and sound registry lookups are cast to SoundEvent. The breeding method casts null to ILivingEntityData and to CompoundNBT, and those two imports exist only for that. I'd like the class to read as plainly as the other creature classes are being made to read. Behaviour must not change: goal priorities, sounds, drops, breeding and the breeding-item check should all work exactly as now.

Right now the wildebeast's goal setup builds TemptGoal from an ItemStack of Blocks.field_150464_aj with a count written as (int) (1). It passes (float) 6 to LookAtGoal, (float) 12 to AvoidEntityGoal for LionEntity.CustomEntity, and (float) 10 and (float) 5 to FollowMobGoal. The loot override adds an ItemStack of Items.field_151082_bd with the same (int) (1). The three sound methods cast what ForgeRegistries.SOUND_EVENTS.getValue returns to net.minecraft.util.SoundEvent. func_241840_a passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a, and the breeding-item check rebuilds an ItemStack with (int) (1) before comparing items.

None of these casts changes anything. An int literal is already an int. The float constructor arguments are better written as float literals, so 6.0F, 12.0F, 10.0F and 5.0F. The SOUND_EVENTS registry is typed on SoundEvent, which the other creature classes rely on when they drop the same cast. The breeding method's two null casts are the only users of the ILivingEntityData and CompoundNBT imports, so both imports go.

The one cast that is not purely cosmetic is on the nulls passed to func_213386_a. A cast on a null argument is sometimes there to pick between overloads. BlackPantherEntity already calls the same method with bare nulls and the same leading arguments, and that compiles, so the call resolves the same way without the casts. I am not touching the (CustomEntity) cast on entity.func_200721_a. That one narrows the type for retval, so it is required.

I also considered going further, for example building the tempt ingredient straight from the block instead of making an ItemStack only to read func_77973_b() back. I could also fold the breeding-item check into a single return statement. Both are reasonable, but they change how the code is shaped rather than just removing noise. This cleanup should be easy to review as having no effect on behaviour. So I am keeping every expression's structure and changing only the casts and literals. The goal priorities, their comments, the PanicGoal and RandomWalkingGoal speeds and the null check on stack all stay as they are.

The same cleanup is going through the sibling entity classes, so the cast style should stay consistent across them. That covers BlackPantherEntity, ChimpanzeeEntity and BabyTigerEntity. Those classes also drop the sound-event casts, the (float) literal casts and the redundant casts in their builders and breeding methods. For this class I only need the import removals and the in-place literal and cast edits. After that, a quick search of the file for any remaining ILivingEntityData or CompoundNBT reference confirms the imports really are unused.

Testing should show that nothing changed. The class has to compile with no new warnings. A wildebeast should still be tempted by the same block item, look at players, flee lions and follow mobs at the same ranges. It should still play the cow ambient and hurt sounds and the generic death sound, and still drop the extra item on death. Breeding two wildebeests should still produce a baby that is initialised with the BREEDING spawn reason. The breeding-item check should return true only for the tempt block's item and false for null.